When a report is bundled, the copied destination and edit universes start from a default database that does not carry the source's datasource name. The connection then probably lands in an extra database beside an unused default. Each bundled universe should hold its connection in a database named for the original datasource, including when that name is empty.

Today `Bundle` builds `destUnv` and `editUnv` with `JetUUniverse.BuildDefaultUniverse(destPath + srcFilename)`. It then looks up `sourceName` in each. If the lookup is null, it calls `addDatabase(sourceName)` before adding the copied connection. So the default database that `BuildDefaultUniverse` creates is probably left behind, unused, next to the one named after the source. I want the default universe to be built around the source's datasource name, so I pass `sourceName` into `BuildDefaultUniverse`. Patching each caller afterwards would be the other route, but that keeps the stray default database.

Once that is done, the `editUnv` guard is redundant and goes. I keep the null check on `destUnv` for now. An empty `sourceName` is an edge case, so `getDatabase("")` has to resolve to the default database rather than return null. The other callers of `BuildDefaultUniverse` still need a look so that they match the new signature. A test should check that both universes hold exactly one database, named `sourceName`, that carries the connection. It should also cover the empty-name case.